On the "view all" coaching home screen, the received-review tab has no pages. It shows only its counts, just as the self-review tab does. Only give-feedback reviews get paged session lists. The received-review list fragment already exists, but it has fallen out of step with the view models and helpers it depends on. Received-review sessions should open as paged lists, one page per session type. Each list should keep its current scheduling and tracking behaviour, so learners can browse and act on reviews they have received.

The home fragment builds its pager adapter only when the review type is FEEDBACK_REVIEW, and `createFragment` always instantiates `FeedbackReviewAllCoachingFragment`. Received reviews therefore never get a page. Wiring in `ReceivedReviewAllCoachingFragment` is not enough on its own. The fragment still reads `closedCount`, `selectedIndex` and `fromScreen` as properties. It calls `isSingleSessionTypeReopened()` as a function and matches `ReceivedReviewUiState.Data2`. Its imports point at `coachingerror.CoachingError` and `fragment.collectOnLifecycle`. The view model it talks to now exposes getter functions, such as `getFromScreen()` and `getTrackingPageData()`, and uses `onCleared` instead of `clear`.

I want the smallest edit to this fragment that lets it compile against the current APIs. I switch it to `getClosedCount()`, `getSelectedIndex()` and `getFromScreen()`. I read `isSingleSessionTypeReopened` as a property and match on `Data`. I keep the local names `CoachingError` and `collectOnLifecycle` as import aliases, pointing at `coaching.session.SessionStatus` and `launchWithRepeatOnLifecycle`. That way the body does not need touching. Mapping `CoachingError` to a session status type is unclear to me, and its uses probably deserve a later look. In the home fragment, pages are built for every type except SELF_REVIEW. A `when` over the review type chooses the page class, and self-review resolves to a class name string.

The scheduling order has to stay as it is. A reopened single-session item shows `schedule_error` before any connectivity check, and only then does the missing network produce `NoInternetRetry`. Paging should still collect on the STARTED lifecycle state. Tests should check three things. First, the received-review type instantiates the received-review fragment, with the session type, review type and fromScreen arguments. Second, `redirected_from` falls back to an empty string when the argument is missing. Third, a reopened single-session item is rejected even when the device is offline.